Throughout the system UI code, the shared helper in the base package that handles logging, reading intent extras and calling methods by name is called `BrariLia`. That name says nothing about what the class does. Readers of classes like the dock status view, the app panel or the top bar cannot tell what a call does without opening the helper. I want the helper to carry a plain, descriptive name that marks it as the system UI's general helper, and every caller to use that name. Logging output, intent handling and all other runtime behaviour must stay exactly as they are.

Today `DockStatusView` depends on `BrariLia` for several jobs. It logs through `logWarn`, `logInfo`, `logVerbose` and `logDebug` under the `DOCK_STATUS_AREA` tag. It reads battery extras through `getIntExtra` in `updateBatteryLevel`. In the key-event path it calls `invokeMethod(key, "setDisplayId", ...)` to set the display id by method name. A comment there also names `BrariLia.invokeMethod`. `StartUpDataManager`, `AppPanel`, `TopBarView` and more files follow the same pattern: they import `com.hihonor.systemui.base.BrariLia` next to `Utils`.

The problem is only the name. It is unclear what "BrariLia" means, and it does not fit its neighbours in the same package, which are named for their purpose. `SystemUiHelper` follows that convention and describes what the class is: a general-purpose helper for system UI code.

I considered splitting the class into focused pieces, such as a logger, an intent-extras reader and a reflection utility, since its methods clearly fall into those groups. That would be a much larger change, though. It would touch every call site in a different way and raise questions about behaviour. A straight rename keeps each call's arguments, tags and message strings identical. It is mechanical to review, and it still allows a split later. I will also update the comment next to `invokeMethod` so it names the new class, so the documentation stays accurate.

Behaviour must not shift, so I am checking the sensitive spots. In `updateBatteryLevel`, the scale falls back to 100 when `EXTRA_SCALE` reads as 0. The level defaults to 0, and a `ClassCastException` still yields 100. The status check stays `!= 1` against a default of 1, so an unknown status with a zero level still shows as full. The broadcast receivers keep their null checks and the copy of the battery intent. The `setDisplayId` call keeps the same parameter types and arguments. The `Utils` and `SharedPrefsHelper` imports stay as they are. `TopBarView` also imports `app.brarilia.CommonUtils`, which is a separate package. I am leaving it alone here, though it probably deserves its own look.

The helper class itself has to be renamed in `com.hihonor.systemui.base`, and every importer has to follow. That includes `DockStatusView`, `StartUpDataManager`, `AppPanel`, `TopBarView` and the other callers across the module. A project-wide search for `BrariLia` should come back empty afterwards. Anything that might reference the class by string probably needs a check before I call this done, such as keep rules or reflection lookups.

For tests, the build itself is the first guard, because any missed reference fails to compile. Beyond that, a unit test on `updateBatteryLevel` should pin down the current outcomes. A scale extra of 0 is treated as 100. Status 1 with level 0 displays 100%. A normal level and scale display the computed percentage. Together these show the extra-reading helper behaves identically under its new name. A light check that the log calls still emit under `DOCK_STATUS_AREA` with unchanged messages would confirm that log filtering used by developers keeps working.